In ChangeAgentReasonActivity, the request callback's parameters are named arg0 and arg1. That makes onFailure and onSuccess hard to read: nobody can tell at a glance which value is the error, the message, or the response. The callback should use descriptive parameter names, and its behaviour must stay exactly the same.

The anonymous RequestCallBack<String> passed along with apiClient2.params_t has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The body of onFailure is empty. onSuccess prints arg0.result, then parses it into a JSONObject inside a try block that only prints the stack trace of a JSONException. I am renaming the parameters to error, msg and responseInfo. This is a pure rename local to the overrides: Java matches overrides by signature, not by parameter name, so nothing outside this method changes. The two uses of arg0.result in onSuccess become responseInfo.result.

I am deliberately not touching the logic. The swallowed failure and the unused result variable are worth a later look, but they sit outside a readability rename. A test would only confirm the class still compiles and that a successful response is still printed and parsed as before.